When the photo chooser dialog opens, a stored photo path with leading or trailing whitespace is used untrimmed. A whitespace-only value is also taken as a real path instead of falling back to the remembered directory. The chooser should start from the trimmed path, or from the stored directory when nothing meaningful remains.

Right now the constructor calls vjezbaGL.getFoto().trim() and throws the result away, because Java strings are immutable. The check then tests the raw getFoto() for null and length()>0, and builds the File from the raw value. A path with stray spaces goes to setCurrentDirectory as-is. A value of only spaces counts as non-empty, so the Dir.getDirektorij() fallback never runs. I'll keep the trimmed string in a local, foto, and use it for both the emptiness check and the File.

I could write the trimmed value back to vjezbaGL, but that would quietly change the model while the dialog only needs it for display. A local variable is simpler. The null guard stays, and null still means fallback. The same discarded-trim mistake shows up in the member and teacher chooser dialogs, so they need the same fix. A test should check three cases: a padded path opens beside the photo, a whitespace-only value opens the stored directory, and null opens the stored directory.